The Robolectric screen tests each carry their own copy of the gesture that pulls a SmartRefreshLayout up to load the next page or down to reload. ShopTest has private pullUp and pullDown helpers. AuthorTest has its own pullUp that also scrolls the content to its end. The shared Screens helper repeats the same touch sequence inside its list-based pullUp. The copies are already drifting apart. The gesture should live once in the shared test utilities, so every test pulls the same way and a fix to timing or coordinates applies everywhere.

ShopTest has two private static helpers, pullUp and pullDown. Each feeds a SmartRefreshLayout an ACTION_DOWN and an ACTION_MOVE through onInterceptTouchEvent, then idles the main looper for 500 ms. Pulling up moves from y 800 to 100, and pulling down moves from 100 to 800. Screens already has pullUp(SmartRefreshLayout, RecyclerView). It scrolls the list to its last item and then runs the same up-pull sequence inline. AuthorTest keeps a third copy that first scrolls the refresh layout's first child to Integer.MAX_VALUE. Three places encode one gesture. The need is to have a single source of truth, not to fix a bug.

I plan to move the bare gestures into Screens as pullUp(SmartRefreshLayout) and pullDown(SmartRefreshLayout), and have the RecyclerView overload delegate to the new pullUp after positioning the list. ShopTest then imports both statically and drops its private copies. It also drops the SystemClock, MotionEvent and SmartRefreshLayout imports that only those helpers used. Its Looper import stays because it is probably still used elsewhere in the file.

One alternative is to fold AuthorTest's scroll-to-end into the shared pullUp. I reject it because ShopTest's callers evidently pull without scrolling content first. The scroll is specific to that screen's layout. AuthorTest should do the scrollTo inline at its call site and then call the shared pullUp. That also leaves AuthorTest without its Looper, SystemClock, MotionEvent and Duration imports, and it needs to import Screens.pullUp statically. I should check that nothing in AuthorTest still needs those imports.

Overloading pullUp on argument count keeps the call sites readable. The two-argument version stays for RecyclerView screens, and the one-argument version is for layouts whose scrolling is handled elsewhere. Behaviour must not change. The existing tests that load a next page or reload, such as AuthorTest's wait for 21 items after the pull and the ShopTest paging cases, should still pass unchanged. That confirms the shared gesture matches the old copies, including the coordinates and the 500 ms idle.